PageCopier still reaches a stream's bytes through the old data wrapper on PdfContextHolder: getData() followed by getSource(), copyContent() or dispose(). Stream access on PdfContextHolder is now meant to go through its accessor, so these calls are out of step with the rest of the stream model and are in the way of retiring the old wrapper. Page copying should keep working exactly as it does now. That covers filling empty destination streams, copying stream content with its filter, bucketing streams by source position, hashing content for de-duplication, and releasing stream resources afterwards.

Every place in PageCopier that touches stream bytes currently goes through stream.getData(). The check for whether a destination stream is still empty reads getData().getSource().getPosition() == 0L. copyStream gets the source AsyncStream through getData().getSource() and fills the destination with getData().copyContent(filter, buffered, sourceStream). The content index buckets by casting getData().getSource().getPosition() to int. contentHash reads bytes from the source, either directly from a ByteArrayStream or by reading up to the current position. The de-duplication paths release resources with getData().dispose().

The need is API alignment: PdfContextHolder exposes an accessor, and the raw stream is reached through it. I plan to map each call one to one. getData().getSource() becomes getAccessor().getRawData(). copyContent becomes getAccessor().initialize with the same three arguments: the filter, the buffered CompoundTag and the source stream. dispose moves onto the accessor. I want to keep the logic itself untouched: the == 0L emptiness test, the int truncation of the position used as the bucket key, the ByteArrayStream fast path, and the dispose calls inside finally blocks. I could add a small local helper that returns the raw stream to cut down the repeated chains, but keeping the direct calls makes this a pure rename. It also keeps each call site's behaviour easy to compare.

Edge cases are the same as before, and I'll keep them that way. A destination whose raw data position is non-zero is skipped, so it is not filled twice. The bucket key still truncates a long position to int, so very large offsets could collide exactly as they do today. I won't touch that here. In contentHash, the non-ByteArrayStream branch reads contentLen bytes starting from whatever the stream's current position is. That behaviour stays as is. Disposal still happens in finally blocks, both after hashing and after the dictionary comparison. So the accessor's dispose needs to tolerate being called on streams that were only read. That probably holds, but I should check it.

Elsewhere, DocumentSaver's toIndirectReference changes alongside this. Its object number comes from getSourceRef().nextObjectNumber() instead of getParentRef().getPageIndex(). Any other callers of getData() on PdfContextHolder probably need the same migration, so I should search the project for them.

A test should copy a page with content streams into a new document. It should confirm that an empty destination stream receives the filtered bytes and that a stream which already has content is left alone. It should also check that two identical streams collapse to one through the content hash and dictionary match, and that the content index lookup still finds items by their source offset.